The record parsers refer to the same record header data under several names. Depending on the file, the type field is `type`, `recType` or `recordType`, the body size is `count` or `length`, and reading a header is `accepts`, `read` or `readFrom`. Some parsers also use `RecordType` while others use `RecordType2`. SlideContainer and its sibling containers should use one consistent header vocabulary, so that these classes work with the header type the rest of the parsers use and readers stop translating between names. Parsing behaviour must not change.

SlideContainer.acceptsWith first lets the superclass check its own header. If that passes, it fills `secondary` by calling `secondary.accepts(stream)` and takes a mark. It then reads one `RecordHeader2` at a time and dispatches on `header.type`: a loop of TextMasterStyle10 atoms, a loop of Comment10 records, then optional LinkedSlide10, SlideFlags10, SlideTime10, an unknown 4125 record that is skipped, HashCode, TimeExtTimeNodeContainer and BuildList. The linked-shape loop is bounded by `stream.position - mark <= secondary.count`. The final result also requires `hasRange(stream, shapes, mark, secondary.count)`.

The problem is vocabulary, not logic. The other parsers I am aligning use `recordType` for the type field and `readFrom` to read a header, replacing `type`, `recType`, `read` and `accepts`. In this same method the unknown-4125 branch already skips with `header.length`, yet `secondary` exposes its body size as `count`. The secondary header and the per-record header are probably the same kind of object, so `count` and `length` name one concept. I want one spelling everywhere: `readFrom`, `recordType`, `length`. Any parser left on the old names probably stops building once the header class settles on the new ones.

The code suggests an alternative: keep old-named aliases on the header class so untouched callers keep working. I don't want that. Two names for one field is the confusion this work removes, and aliases let new code drift back. A mechanical rename at every use site is more churn, but the result is uniform.

The risk is a behaviour change hidden inside a rename. Every comparison keeps its `(char)` cast against the same `RecordType2` code, and `while` stays `while` where records repeat. The linked-shape loop keeps `<=`, `hasRange` keeps the same mark and span, and the skip still uses `header.length`. I must not swap `secondary.length` and `header.length`. The loop bound and `hasRange` are about the container's body measured from the mark, so both use `secondary`. The skip uses the current record's header. One subtle point: `secondary.accepts(stream)` becoming `secondary.readFrom(stream)` must still consume exactly one header's worth of bytes, otherwise the mark shifts and every later span check is off. That needs a look at the header class before I rely on it.

The same change is needed in every container that reads headers. StyleTextPropContainer and SmartTagStoreContainer follow the same secondary-header pattern. TimeNodeContainer, SorterViewInfo, SlideViewInfo and TimeCommandBehaviorContainer use the `read`, `recType` or `type` spellings, and some still reference `RecordType` rather than `RecordType2`, which should be unified as well. TimeNodeContainer's base class also moves to `RecordBase`, which I need to check still provides what it calls. I'll search the whole project for remaining uses of the old member names so nothing is left half-converted.

Tests should pin down that parsing results are unchanged. Feed SlideContainer a stream with several TextMasterStyle10 and Comment10 records followed by the optional atoms, and check that the same fields are populated and the stream ends at the same position. Add a linked slide whose `slideId` is larger than the body can hold, to confirm the loop still stops once the bytes read since the mark exceed `secondary.length`. Add a body whose declared length disagrees with its contents, so `hasRange` fails as before. Include an unknown-4125 record to confirm it is skipped by its own header length. Similar round-trip checks on StyleTextPropContainer and SmartTagStoreContainer, including a first header that matches neither type, cover the sibling classes.